Cloning a RumDomainQuery currently leaves the clone and the original sharing the same time window object. Changing the clone's time range, such as its start time, therefore silently changes the original query's window too. Cloned queries should have an independent time window.

Right now clone() starts from the shallow copy of super.clone() and then rebuilds a few containers. It gives the args map freshly cloned Args, and it makes new functions and selectIndexes containers. The timeWindow field is left pointing at the same object as the original. The Javadoc even says the time window is shared, so any caller that clones a query to adjust its window ends up mutating the source query. The fix is to give the clone its own copy of timeWindow. The Javadoc then has to move the time window out of the shared list. The Function objects, the aggregate function, the calendar and the transient maps stay shared.

I don't want to depend on DateRange having a proper clone or copy constructor. Since the query is Serializable, the time window is probably Serializable too. A serialization round trip through commons-lang3 SerializationUtils.clone is the least invasive deep copy, and it returns null for a null input, so an unset window is fine. A test should clone a query, change the clone's time window, and check that the original's window stays equal to what it was. It should also check that cloning a query with no window does not fail.